When a card is tapped, foreground dispatch in the NFC reader manager delivers an intent to the activity with no tag extras attached, so the tag cannot be read. Tapped tags should reach the activity with their tag data on Android 12 and on older versions.

Right now NfcReaderManager builds the foreground-dispatch PendingIntent with PendingIntent.FLAG_IMMUTABLE and passes it to enableForegroundDispatch. The comment explains that Android 12 requires a mutability flag, but an immutable PendingIntent stops the NFC system service from filling in the extras, such as the Tag. So dispatch happens with an empty intent and reading fails. The wanted behaviour is for the system to add those extras, which calls for FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31 (Build.VERSION_CODES.S), so I gate it on Build.VERSION.SDK_INT and pass 0 below that. Older platforms leave a PendingIntent mutable by default. This needs an android.os.Build import, and the comment should say the flag is mutable so the system can fill in the tag extras. The caller's listenerConfig.flags are still added to the Intent as before. A test should check that on API 31 and later the intent that reaches the activity carries NfcAdapter.EXTRA_TAG, and that creating the PendingIntent on an earlier API level does not throw.